Touch input reaches native code with the wrong coordinates or action. The view hands the raw event to the GL thread, which reads it later, after the framework may have recycled and changed it. Native code should receive the touch as it was at dispatch.

Today the touch handler in MainView passes every event to the gesture detector. It then queues a Runnable that calls TouchEvent with event.getAction(), event.getX() and event.getY(). Those getters run only when the GL thread gets to the Runnable. The framework recycles MotionEvent objects once dispatch returns, so by then the object may hold another touch's data. The fix is to read the action and the first pointer's x and y into final locals before calling queueEvent, and have the Runnable use those. I could copy the whole event with MotionEvent.obtain and recycle it on the GL thread. But native code only takes the action and first coordinates, so plain values are simpler and leave nothing to recycle.

The test in MainActivityTest has to force the late read. First it queues a Runnable that blocks on a Semaphore, which stalls the GL thread. Then it dispatches a down event at 30,40 and moves that same event to 50,60. Only after that does it release the GL thread. The recorded native calls should contain "TouchEvent 0 0 30 40".